Track info has a bug on the audio screens. Open it for one row, close it with OK, then open it for another row. The dialog should show that second row's title and description. Today it can show stale or wrong text, which misleads users about which track they are looking at.

When the user picks "Track info", the code fills the track fields, resets trackInfoScrollY and sets showingTrackInfo to true. It then calls showDialog(DIALOG_TRACKINFO). The views are only refilled from onPrepareDialog, through updateTrackInfoViews, and that method does nothing unless both showingTrackInfo and trackInfoView are set. So the refresh depends on the dialog lifecycle and the flag lining up when the dialog is prepared. When it is shown again for a second row, the cached trackInfoView probably keeps the earlier row's text.

I want to refresh the views directly, right after the fields are set and before showDialog. To do that, updateTrackInfoViews has to fill the views whenever trackInfoView exists, with no check of the flag. The showingTrackInfo check moves to the caller in onPrepareDialog, so preparing the dialog still refills it only while the info is meant to be showing. The first time, trackInfoView may still be null, so the direct call does nothing and onPrepareDialog fills the new view. Every audio screen shares this pattern, so each one needs the same fix.

The shared screen test should open info for one row and dismiss it with OK. It should then open info for a second row, wait until the latest dialog is no longer the progress dialog, and check that the dialog shows that row's title and description.